Tree assemblies never dissolve by age. The code that creates an assembly writes its user-data keys under one namespace prefix, and the code that reads them looks for a different one, so the created-tick check always fails. Every part should agree on one key set tied to the mod's id.

In `TreeAssemblyRuntimeHandler` the dissolve check looks up "jdoes_treechopper:assembly_created_game_tick". `TreeAssemblyStrandBreaker` uses "draggeds_treechopper:" keys. `TreeClusterPhysics` writes "timberfall_treechopper:" keys. The constants in `TreeAssemblyUserData` carry yet another prefix. Because the keys never match, dissolve always logs "dissolve SKIP no created-tick tag". The strand breaker probably returns early for the same reason. The fix is to route every read and write through the `TreeAssemblyUserData` constants and build those constants from `SyraVoSable.MODID`. That way the prefix can't drift again the way the per-site literals did. The cluster flag and the tag hint in the log message should follow the same rule.

There is one edge case. Sub-levels already saved with the old literal keys will not carry the new key. They will be skipped by dissolve and by strand breaking until they are recreated. That is probably acceptable, but it still needs a look. Other call sites that use literal "_treechopper:" strings also need a search. A test should create an assembly through `TreeClusterPhysics` and assert three things. The dissolve check finds the created-tick key. `isOurTreePhysicsCluster` returns true. The strand breaker records its baseline count on the first eligible scan.